Video ads only report loaded once their player is prepared, but on a device a video view does not prepare until it sits in a window. Hosts that add the view only after onLoaded therefore never get a load callback. Video ads should report loaded while still outside any window.

Today the rewarded test waits until RecordingVideoView.loaded is non-empty, then calls onPreparedListener.onPrepared itself before show(). That manual prepare hides the real behaviour. Android's VideoView opens its video only once it has a surface, which means once it is attached to a window. So any load that waits for "prepared" stalls when the ad is not yet in a window, and for full-screen video it is never in one before show(). My plan is to download the media before reporting loaded and let the player prepare whenever the view reaches a window. That way loading no longer depends on the player at all.

For the tests, I am adding a PreparingVideoView shadow that fires "prepared" only after the view attaches, and again on each re-attach. RecordingVideoView probably has to build on it so tests can still get the player. In this test I drop the manual onPrepared call and the MediaPlayer import, and wait for "loaded" in calls instead. The test should pin down that loading finishes without any help and that the rwdd bid field is still sent.